The interval H&P note fragment is hard to read and maintain. It reaches its host activity through a method called `y()`, whose meaning is unclear, and it refers to the save request type by its `SaveNote$Request` binary name instead of the normal nested-class form. Other fragments in the app have the same problems. I want this fragment to use the standard, readable Fragment and AndroidX calls and ordinary Java type names. Behaviour must stay exactly the same: the report web view, the encounter and case id lookup, the sign prompt, and cancel-finishing with RESULT_CANCELED.

Right now the fragment calls `y()` wherever it needs the host. It builds the `EpicWebView` with it, casts it to `EncounterProvider` to get the encounter DAT and the case id, takes its support fragment manager to show `HPIntervalSignPromptDialog`, and calls `setResult(Activity.RESULT_CANCELED)` and `finish()` on it. From that usage `y()` is clearly the host activity, but the name says nothing. The `onBeforeSave` override and its import name the request type as `SaveNote$Request`. That is the binary name of a nested class, and it reads badly next to the rest of the source.

I'm replacing every `y()` here with `requireActivity()`. I choose it over `getActivity()`, which some sibling fragments in this cleanup use, because every call site here needs a non-null activity. It dereferences the activity right away, casts it, or finishes it. A missing activity was never going to be handled gracefully. With `requireActivity()` that case fails with a clear IllegalStateException, not a NullPointerException further down the line. Inside the dialog's click callback, the fragment is probably still attached when the user taps. I still need to check that no path runs this after detach, because such a path would now throw at once. I'm not changing the `EncounterProvider` cast itself. The host still has to implement that interface, as the existing comment says.

For the type name, I import `SaveNote.Request` and use that in the `onBeforeSave(SaveNote.Request request)` signature. The override has to keep matching the parent's declaration in `NoteEntryFragment`. So I need to confirm the parent declares that same nested type, or the `@Override` will stop compiling. The body keeps calling `request.setCaseID(caseId)` as it does now. Other fragments are getting the same treatment: the compose-message fragment swaps `y()` and the `$`-style response types, the notes-list fragment swaps `y()`, and the medications container gets readable fragment-manager calls. The remaining files need the same review.

A test should pin down behaviour that must not move. First, with a host activity that implements `EncounterProvider`, the view is created and the web view is appended to `note_entry_container`. Second, `onBeforeSave` puts the encounter's case id on the request. Third, a non-empty body shows the sign prompt dialog through the activity's support fragment manager, with this fragment as its target. Fourth, the cancel path leaves the activity finishing with RESULT_CANCELED.